On the sleep-prepare model, the second cadence field bypasses Realm's accessors. Its getter and setter read and write the plain Java field, so on a managed object the value is probably neither persisted nor loaded. It should round-trip through the database like the other fields.

Today SleepPrepareModel's getPrepare_cadence2 returns the prepare_cadence2 field directly, and setPrepare_cadence2 assigns it directly. The neighbouring fields, such as prepare_cadence, have realmGet$/realmSet$ pairs declared in SleepPrepareModelRealmProxyInterface and implemented on the model. prepare_cadence2 has no such pair. On a managed instance the proxy probably overrides those accessor methods to go through the underlying row, so direct field access would probably touch only the unused Java field. Writes would likely be lost and reads would likely return null.

I will follow the existing pattern rather than invent anything new. That means declaring realmGet$prepare_cadence2 and realmSet$prepare_cadence2 in the proxy interface, implementing them on the model over the field, and routing the public getter and setter through them. The generated proxy class probably still needs a look so it overrides the new methods and maps a column. A test should save an object with a non-null prepare_cadence2, query it back from Realm, and check that the value matches. It should also cover null.